The logging helpers in class L hold each result in a local variable that is used once and then returned: the today and time strings in getToday and getTime, and the stack-trace text in getErrorInfo. This adds noise without adding meaning. Simplify them so they read directly, with output exactly as before.

getToday formats the current time with "yyyy-MM-dd", stores it in today and returns it. getTime does the same with "kk:mm:ss" in hms. getErrorInfo prints the stack trace into a PrintWriter, closes it, copies writer.toString() into result and returns result.trim(). No variable is read twice or needed for debugging, so each method can return its expression directly. The same tidy-up is being applied to the getDateFormat helpers and RecordTime at the same time, so this is a style pass and not a fix.

The order matters in getErrorInfo. printWriter.close() has to run before reading writer, and the trim comment has to stay on the return, because trim is what stops newLine() from adding a second line break. Behaviour does not change. A test could check that getErrorInfo has no trailing whitespace and that getToday and getTime keep their formats.